In the print maps list, choosing "deselect all" leaves every row's checkbox ticked, exactly like "select all", so users cannot visibly clear their selection. The trail lists screen has the same fault. Deselect all should show every checkbox unchecked while keeping the checkboxes visible, so the screen matches what the user asked for.

In PrintMapsAdapter's bind, the deselectAll branch shows the checkbox and hides imageViewDownload, but then sets isChecked to true. It is a copy of the selectAll behaviour, and its own comment says so. The fix is to set isChecked to false there, and I keep the visibility handling as it is. UserTrailListsAdapter has the same branch, which also checks the box, so it gets the same one-line correction. The comment on each branch has to describe the new behaviour.

The long-press handler ticks the holder's checkbox and then calls notifyDataSetChanged. Its comment lists deselectAll as something that keeps the tick through the rebind, and that stops being true. I'll reword it so that only selectAll or selectedPositions preserve the tick. Ticking the box probably records the row in selectedPositions through the delegate's deletePrintMap, but I still need to confirm that path. A test should check that after deselectAll every bound row has its checkbox visible and unchecked, and that a row long-pressed afterwards stays ticked after the rebind.